The done-click handler for quadrant todo rows is hard to read. It sets the title's paint flags with the bare number expression 16 | 1, which needs a comment to explain it. It also runs null checks on the holder and item fields it already owns, and it redundantly casts the checkbox. The handler should read clearly while behaving exactly as it does now.

Right now onClick copies viewHolder and item into locals and calls Intrinsics.checkNotNullParameter on both, with the labels "this$0" and "$data". Those checks are lambda-parameter leftovers. The values are this listener's own fields, so the checks add nothing and their messages are misleading. The checkbox is cast to ImageView even though the binding field is probably typed that way already, which I should confirm. The strike-through works, but the literal 16 | 1 only makes sense because of the comment above it.

I will drop the two parameter checks and the cast. I will keep the checkNotNullExpressionValue calls on the binding views, since those guard values I don't own. I will replace the literals with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which resolve to the same ints, and import android.graphics.Paint. Behaviour stays the same: the done text colour, the checkbox background and the invoke of onDoneToggled with the captured item are unchanged. A test should tap done and assert that the title's paint flags include strike-through and anti-alias, and that the callback receives the bound item.